Calling equals or hashCode on a TbImportDataLogPK whose line number has not been set yet throws a NullPointerException. That happens, for example, when a fresh key goes into a HashSet or gets compared against another key. The line number should be allowed to be null, and a null line number should equal only another null one. Member id and full file name still need to be set.

Right now equals compares sMemId, sLineNo and sFullFileName by calling toString on both sides. hashCode folds in sLineNo.hashCode() with factor 29, just as it does the other fields. The comment at the top of equals says all three fields must be non-null. But sLineNo starts out null, so any key that hasn't been fully filled in breaks hashing and comparison. I'll handle null for sLineNo only. The usual pattern elsewhere guards only the receiver's field and still calls toString on the other object's field, which can throw. So I'll check both sides: a set value matches only a set value with the same text, and null matches only null. Keeping the toString comparison means Integer 5 and Long 5 still count as equal. In hashCode a null line number adds 0, which keeps the example value 54759 for "A", 1, "A". The related classes get the same treatment for their nullable Number fields. Tests should check that null equals null and that null doesn't equal 5 in either direction. They should also check that equal keys give the same hash and that Integer 5 still matches Long 5.